A nodal teacher can save a child's edit while offline. The edit then waits on the phone and is sent later from the "pending data" link on any child's edit screen. We have no test for this path, and it is easy to break. If the teacher sends the pending edit while looking at a different child, the first child must keep the address it was saved with, not the text in the open screen's address field. The server and the phone's own copy must both show the saved address, and the pending queue must be empty afterwards. I want a regression test that guards this.

The existing tests in ChildEditTest cover the online path. A nodal teacher opens a child's detail, edits the child or the bank details, and the phone's copy changes once the server answers. Nothing covers an edit saved while the network is down and then flushed later. The flush is reached through tvPendingData on EditChildDetailsActivity, and that screen is always tied to some child, often a different one. If the upload code reads fields such as etAddress from the open screen instead of from the stored pending record, the wrong address would be sent under the first child's code. I have not confirmed that the current code does this, but it is the kind of mistake this path invites. A test should fail if it ever happens.

I want to reach the pending state through the app itself, not by inserting a row into editChildDetailDao. That way the stored record has exactly the shape EditChildDetailsActivity writes. So the test logs in with AppRun.loginAs and opens the offline registered list from the NavigationView item itemOfflineRegisteredChildList. It follows RegisteredChildList and waits for the RecyclerView adapter. From there it clicks into each child with the existing Reg helpers and taps btnEdit.

To make the save go to the pending queue, I take the device offline. I swap the ConnectivityManager's active network for a disconnected WIFI NetworkInfo built with ShadowNetworkInfo. I also set mTypeName through ReflectionHelpers, since the app may check the type name and the shadow instance probably leaves it empty. Then I set "RIVER LANE", tap btnUpdate, and restore the original online NetworkInfo straight away. If I forget to restore it, the later send would also stay queued.

The two children are created with Reg.newChild and given names with a nanoTime suffix, so Reg.positionWithText finds the right row even if other tests leave rows in the database. I wait a short while after each edit screen opens so its fields finish loading before I overwrite them. Otherwise the screen's own load could replace my text. On the second child's screen I put "HILL ROAD" into etAddress. That value must never reach the first child. Then I tap tvPendingData and confirm with btn_yes on the latest dialog.

The test should check three things. First, the server's child row for firstCode, read with Reg.value, reaches "RIVER LANE" within the wait. Second, the editChildDetailDao queue becomes empty, so the pending edit was actually consumed and not just copied. Third, the phone's copy read through childDetailDao shows the same address. Checking the server alone would miss a local row left stale, and checking only the queue would miss an edit sent with the wrong text.

The new imports cover Context, ConnectivityManager, NetworkInfo, RecyclerView, NavigationView, HomePageActivity, RegisteredChildList, ShadowDialog, ShadowNetworkInfo and shadowOf. No production file has to change for the test itself. If it fails, the fix belongs in how the pending upload builds its request, and that code still needs a look.